The generated serializer classes, such as BucketConfigDtoSerializer, fail to compile against kotlinx.serialization. A local variable's declared type does not match what the builtin String serializer lookup returns, and some serialization types they use are never imported. They should build cleanly so the DTOs can be serialized again.

In childSerializers, BucketConfigDtoSerializer stores the result of BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) in a variable typed StringSerializer. That call returns a KSerializer, so the assignment does not type-check. One fix is a downcast to the concrete StringSerializer. I don't want that: it ties the code to an internal class. The value only goes into a KSerializer[] anyway. So I'll declare the local as KSerializer, and the same instance still fills both slots. PortalCategoryContentDtoSerializer and OfferTimerDataSerializer have the same mismatch and get the same fix.

The file probably also uses PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder in its descriptor and its serialize and deserialize bodies without importing them. I'll add those imports. I still need to confirm that each one is actually referenced, so none is left unused. A test should check that the file compiles, that childSerializers returns exactly two String serializers, and that a BucketConfigDto round-trips through encoding and decoding.